On My Profile, a user who is not corporate still sees the official email field and its label, even though the company name is hidden. The corporate status line can also keep a stale " Facilitator" suffix after a rebind. Non-corporate profiles should show neither.

When the profile binds and the user has no corporate link, the else branch hides only companyName and companyNameLabel, then picks ic_cross as the status icon. officialEmailId and officialEmailIdLabel stay visible, empty or holding whatever they showed before. For the corporate status, the facilitator branch sets the text to the corporate_status string plus " Facilitator". The other branch only sets the compound drawable and never sets the text. If the fragment binds again after the role changes, the old suffix probably stays.

The fix is to pass the email view and its label to the same ViewManager.hideTheViews call that already hides the company fields, and to reset corporateStatus to the plain corporate_status string in the non-facilitator branch. I still need to check whether the corporate branch makes these views visible again when the user later becomes corporate. A test should bind a non-corporate profile and assert that both email views are hidden. It should also bind a facilitator profile and then a non-facilitator one, and assert that the status text has no suffix and shows the icon.